The monitoring-period alarm scheduling code builds MonitoringPeriod and AlarmAction with named arguments, unlike the other constructor calls being brought to one positional style (audio state polling, geofence break filtering). Make these calls match that style, with no change in what gets scheduled.

Right now MonitoringPeriodAlarms builds a MonitoringPeriod from the driver profile's start and end in two places. One is the profile flow, which runs distinctUntilChanged and then mapLatest. The other is the alarm-observation branch that rereads the profile with first(). scheduleAlarm builds an AlarmAction from a tag, the alarm time minus searchStep as epoch millis, and an empty map. All of these pass named arguments. I want them positional, to match the rest of the sweep.

Positional arguments bind by the declared order, not by name, so this is where the risk lies. Before I write them I need to check the constructor order of MonitoringPeriod and AlarmAction. For AlarmAction I will pass the tag first, then the millis, then the data map, and that order has to match the declaration. MonitoringPeriod is riskier: start and end probably have the same type, so a swap would still compile. A test should therefore assert that the scheduled alarm keeps its tag and time, and that the period keeps start and end the right way round.